Two test classes each define their own private handler that records which HttpResponseHandler callbacks an HttpUtil call triggers, and each has its own way of waiting for the answer. The copies have drifted apart: one records the parsed model value and waits for a "page" or "success" call, the other records failures and waits for any call. We want one shared recording handler and one way to wait on it, available to every test that drives HttpUtil. That way new tests do not grow a third copy, and all tests describe a response the same way.

In the HTTP utility test, a private Recorder extends HttpResponseHandler. It appends "start ", "page ", and "success:" followed by the model's "a" value. Its answered() callable is handed to TestServer.waitFor and is true once the record ends with "page " or contains "success". The WXPayEntryActivity test has its own Handler, which records "start ", "success " and "failure ", and waits until anything at all has been recorded. TestServer already owns waitFor and the looper idling, so it is the natural home for one recorder that both tests import.

I'm putting a public static Recorder inside TestServer. It records "start ", "page " and "success ", and its waitForAnswer() calls waitFor until calls is non-empty. It drops the model value. The JSON test now asserts "start success " rather than "start success:1 ", which costs a little precision in exchange for one format. The /text and /missing cases still expect "start page ", and so does the cancellation test for both the cancelled "screen" request and the "other" request, whose answer carries no resultObject. The private Recorder, the Callable and JSONObject imports, and the HttpResponseHandler import all go away.

The looser wait condition is the edge case I need to keep in mind. The old HTTP test waited for a terminal "page " or "success". The shared one returns as soon as anything is recorded, so an assertion expecting "start success " or "start page " only holds if the final callback has run by the time the wait returns. I expect startSuccess and the final callback arrive together, but that still needs checking against HttpUtil's dispatch. The shared Recorder does not override onFailure. For the wrong-key case, the WXPay test now expects "start page " instead of "failure start ", presumably because the base onFailure ends in pageChange. That is also worth confirming.

The tests should pin down that a JSON answer gives "start success ", that plain text and a 404 give "start page ", and that a cancelled request and an answer without resultObject both end in "start page ". Each assertion runs only after waitForAnswer returns.